When a popup's association features are listed in the network results, the request that reaches the results screen carries too little. It has only the popup, the query, the history and a listener that the callbacks build themselves. It lacks the map's view model, the location and the units. It also drops the listener the details screen passed in, so the host cannot show the list correctly. The request should carry all of these, with the caller's own listener.

Right now Polyline2.bindPopup posts a SoldaNiaResultsArgs on soldaNiaResultsEvent. That holds the popup, the history, the operation and a lambda that calls onPopupHidden. The mapViewModel, distanceProvider and unitSystemProvider it receives are ignored, as is the callbacks argument. I'll post a MainViewModel.ImportMarkupRequest that carries the popup, operation, mapViewModel, location, units, history and listener, and retype soldaNiaResultsEvent to match. Building a lambda hides which listener the results screen uses. Forwarding the caller's callback keeps the routing with the details screen. For that to compile, PopupDetailsCallback has to extend SoldaNiaResultsViewModel.PopupListener, and FeatureQueryCallback needs an onPopupUpdated that relays to the onPopupHidden of the feature view model's callbacks.

The test has to change too. The old call passed null as the listener and read getters. It now builds a PopupDetailsCallback that calls callbacks.onPopupHidden and keeps a named location LiveData. It then checks by identity that the request's operation, popup, history, mapViewModel, location and listener are exactly what was passed. A tapped result's onPopupUpdated should still raise soldaNiaPopupEvent with that popup and the history. A null listener would no longer relay a tapped result, so callers probably must pass one.